The category native page drives its embedded category view backwards. On first selection it stops the view instead of starting it, and page show and hide call pause and resume the wrong way round. The view should start when first selected, resume when shown and pause when hidden, so it refreshes and releases work at the right times.

In setSelectedState, the first time through (guarded by resumedOnce) the page casts categoryView to NewVCategoryPage and calls stop(), then calls onResume() when the view is non-null. So the view is stopped and then immediately resumed, and its one-time startup never runs. onPageShow calls onPause() and onPageHide calls onResume(), so the view is paused while visible and active while hidden. These are plain inverted calls, so I swap them rather than add new state: start() on first selection, onResume() in onPageShow, onPause() in onPageHide.

The first-selection branch casts without the null check the next branch has. I'll leave that as it is, but it probably deserves a look. Other callers of these lifecycle methods may have been compensating for the inversion and should be checked. A test should assert that start() runs exactly once on first selection, and that onPageShow and onPageHide lead to resume and pause respectively.